Two DeviceInfo objects whose descriptions differ only in letter case can come out with different hash codes. If equality ignores case in the description, hash-based collections such as sets and map keys stop working. Equal devices should always hash the same.

Right now hashCode combines broadcastAddress, description, ipAddress and name using each field's own hashCode, with null counting as 0. For description, String.hashCode is case-sensitive, so "Printer" and "printer" hash differently. Equality probably compares the description ignoring case; I still need to check equals to confirm. If it does, two equal devices can land in different buckets, which breaks the hashCode contract.

I plan to hash the description one character at a time, folding each char with Character.toLowerCase(Character.toUpperCase(c)). That is the same per-character fold String.equalsIgnoreCase uses. Calling description.toLowerCase().hashCode() looks simpler, but it depends on the locale, allocates a new string, and can disagree with equalsIgnoreCase for some characters. The existing null guard stays in place, so the helper never receives null. The other fields keep their current hashing. A test should build two devices that differ only in the case of their description, and assert they are equal, hash the same, and collapse to one entry in a HashSet.